The trade-info encrypt and decrypt helpers in AESUtils use a Base64 API that older Android releases do not have, so payment requests probably crash on those devices instead of being sent or read. They should work on every Android version the app supports. The "cer" and "data" strings must stay exactly what the server expects today: standard Base64 on a single line, with no line breaks.

Right now encryptTradeInfo makes a random 16-byte IV and encodes both the IV ("cer") and the ciphertext ("data") with java.util.Base64's encoder. The decrypt path decodes both with java.util.Base64's decoder before calling crypt. That class only arrived on Android at API level 26. If the app's minSdk is below that, which it probably is, these calls fail at runtime on older devices. I'm switching to android.util.Base64, which every API level has, rather than adding a third-party codec or an API-level branch.

The catch is that the Android encoder's DEFAULT flag wraps long output with newlines. The ciphertext can easily be long enough to wrap. The encoded strings are also what md5(cer + data + key) is computed over, so the output has to match java.util.Base64's single-line form exactly. For that reason I pass NO_WRAP when encoding. I use NO_WRAP when decoding too, to keep the two directions symmetric. The alphabet and padding stay standard, so strings produced the old way still decode. The crypt call, the checks before it and the UTF-8 handling stay unchanged. I should still search the rest of the project for other java.util.Base64 uses.

A test should round-trip encryptTradeInfo through the decrypt method with a plaintext long enough to wrap under DEFAULT. It should assert that cer and data contain no newline and that the decoded text matches the input. It should also check that data equals the standard single-line Base64 of the same bytes. android.util.Base64 is stubbed in plain JVM unit tests, so this probably needs Robolectric or an instrumented test.